The desktop Settings screen no longer lines up with the shared settings section content. Its call still uses the old parameter names and passes library sync and sleep-timer callbacks. Meanwhile the sections now expect a way to clear watch history and a way to shift the programme guide by a number of minutes. Desktop users should get the same Settings actions as the other app: clear history, adjust the guide offset, run the speed test, refresh the guide, switch profile and log out. The section list should also use the app's standard selectable row style.

Right now SettingsScreen hands SettingsSectionContent the repositories under the names catalogRepo, profileStore, parentalStore and epgRepo. It also passes onRunSpeedTest, an onSyncLibrary callback that launches runSettingsSync(container) in the composition scope, and an onSleepTimer callback that launches applySleepTimer in container.appScope so the timer outlives the screen. The section content now takes catalog, profiles, parental and epg, uses onSpeedTest, and asks for onClearHistory and onSetEpgOffset instead of sync and sleep timer. So the desktop call has to follow that signature or it won't compile.

For the new callbacks I'll launch container.library.clearHistory() and container.epg.setOffsetMinutes(minutes) in the local composition scope, not appScope. Both are short writes tied to a user action on this screen. If the user leaves Settings mid-write, cancelling is acceptable, and there's no reason to keep them running the way the sleep timer had to. The comment above the call must say this, because the old text about sync and the sleep timer living in appScope would now be wrong. onRefreshEpg keeps pointing at container::refreshEpgNow. onSwitchProfile and onLogout pass through unchanged. Whether runSettingsSync and applySleepTimer still have other callers needs a look. If they don't, they are probably dead and can go.

The hub list needs a row that shows the section's label and opens the section on click. I'll add a small private composable that wraps SelectableItem in a Box with horizontal and vertical padding, filling the width. It never shows a selected state, because the hub is a menu, not a choice. Reusing SelectableItem keeps desktop rows visually consistent with the rest of the design system, instead of a hand-rolled clickable row.

A test should check three things. Invoking onClearHistory calls the library's clearHistory. The minutes passed to onSetEpgOffset reach epg.setOffsetMinutes unchanged, including zero and negative values if the section offers them. Clicking a hub row opens the matching section.